The shot selector bar and its sibling selectors call the shared list adapter, the resource source and the change listener through one-letter method names: c(), h(), f(), a(i), a(...). Readers cannot tell what a call does without opening the other class, and the adapter type is imported under an unclear name. The selector code should read plainly, with the same behaviour. That means disposing the old adapter, marking the tapped item, setting item size, fetching a resource by index and notifying the listener. The bars should look and act exactly as before.

Right now ViewSelectorShot keeps its adapter in b and its listener in d. When it builds a list or tears down, it calls b.c() on the old adapter. On a tap it calls b.h(position) and then d.a(wr, "", count, position). In setDataAdapter it reads each item with resSource.a(i), casts it to the instafilter resource type, attaches srcBitmap, and creates a new adapter sized with f(40, 40). The calls themselves are fine. The problem is that the names hide intent, so I want the adapter, the resource source and the listener to carry descriptive names, and every caller has to follow.

I am renaming these across the project instead of adding readable wrappers next to the old methods. Wrappers would leave two names for each operation, and the short forms would keep spreading. The widget adapter becomes ResourceListAdapter, with dispose, setSelectPosition and setItemSize. The source type taken by setDataAdapter becomes app.collage.ResourceSource, with getResource. The listener's entry point becomes onResourceChanged. The base classes WBViewScrollSelectorBase and FilterViewScrollSelectorBase also need their field types and abstract signatures updated. I will check FilterViewScrollSelectorBase myself, because the override of setDataAdapter has to match it. The other selectors (filter, shape, image background) change the same way, including setSelectColor and setTextSize in the filter bar. The stale comment that still says "c()" in this file should also be updated.

Edge cases stay exactly as they are. The cast still throws if an item is the wrong type. srcBitmap is still read at build time and can be null. The dispose-then-null order stays. A test should check three things: a tap selects that position and sends the same resource, count and position to the listener; rebuilding disposes the previous adapter; and items come out sized 40 by 40.